Several game screens turn on fullscreen by passing the bare integer 1024 to getWindow().setFlags. Readers must rely on a comment to know this means fullscreen. The screens should name the intent through the platform's own constant, so the code explains itself and stays consistent across activities.

In this activity's setup, after setContentView(R.layout.jogo_formarsilaba), the window is made fullscreen with setFlags(1024, 1024). A comment explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, used both as the value and the mask. The same literal appears in many other activities, some with no comment at all. I'll replace both arguments with WindowManager.LayoutParams.FLAG_FULLSCREEN and import android.view.WindowManager. I'll trim the comment so it no longer spells out the number. The constant equals 1024, so behaviour does not change. The nearby setSystemUiVisibility(5894) is another magic number, but it packs several flags together. I'm leaving it alone to keep this change narrow.

The other activities that call setFlags(1024, 1024) need the same edit and import. Where a comment only says "1024 is FLAG_FULLSCREEN", it becomes redundant and can go. There is no new logic to test. Compiling and briefly opening each screen to confirm it still goes fullscreen is enough.